When a course's chip is picked in My Analysis, the view shows her time per question but does not say how many students she is being measured against or what share of them score below her. The course view should show this line, e.g. "Out of N students preparing for <course>, X% are scoring less than you". Percentile should mean the share scoring below her, read the same way wherever it appears.

Today the time-filter test for My Analysis stops at the per-question time on the first course's chip. The course view also needs to state the number of students in the course's tests and her percentile among them. That figure should be "the share scoring below her". The result screen's average percentile currently shows 50 for a student at average rank 2 in her tests, as her scorecard gives it. Under the below-her reading the same student has rank 2 and percentile 0, so the result screen's average should drop to 0 as well, keeping both screens consistent.

In this scenario she is the only student in Force and Pressure, so the test should expect "Out of 1 students preparing for Force and Pressure, 0% are scoring less than you". That pins both the count and the zero percentile at the edge where nobody is below. I leave "1 students" unpluralised to match the line as it renders.

Outside this test, I still need to update the analysis course-view code to produce this line. The result test's expectation changes from 50 to 0.